When a photo is taken from the message input's camera option and the screen is recreated while the camera app is open (rotation, or the app being killed in the background), the photo is lost on return. The captured photo should still be attached afterwards.

In MessageInput, cameraPhotoUri holds the target Uri picked before the TakePicture launch. It is held with remember, so it survives recomposition but not activity recreation or process death. The camera is a separate app, so recreation while it is open is common. When the result callback runs in the recreated composition, the Uri is null and the captured image has nowhere to go. I'm switching to rememberSaveable. Uri is Parcelable, so the MutableState should be saved and restored without a custom Saver. The variable keeps holding the state object rather than delegating, so call sites stay as they are. I'll leave the other remember calls, such as the permission dialog flag, alone.

BottomSheetMenu has the same pattern for its TakePicture Uri and needs the same fix there. Its picker also needs to request only the media types it supports. A test should start a capture, recreate the activity, deliver a success result, and assert the photo is attached.